The bookmark step in PaperViewActivityTest copies a block from PaperDetailActivityTest almost word for word. Both tests tap the bookmark button, confirm the favourite dialog, wait for the label to turn into the delete text, and then let the posted favourite settle. Having two copies means any change to how bookmarking works or how the tests wait for it must be made twice, and the copies can drift apart. Both readers should use one shared bookmarking step so their tests stay consistent and easier to maintain.

In PaperViewActivityTest the test opens "a2" and then bookmarks the page itself. It reads book_mark_text, clicks book_mark_layout, and presses dietitians_dialog_positive_btn on the latest ShadowDialog. It then awaits a Condition until the label equals book_mark_delete_text and calls settle() so the favourite posted beside the bookmark also lands. PaperDetailActivityTest has the same sequence. The older reader's test already imports open, savedBegin and tap as static helpers from PaperDetailActivityTest, so that class is already the shared home for reader steps.

I'll move the sequence into a public static helper there that takes an Activity, and call it from both tests. A separate utility class or a method on ServerTestCase are the other options. Neither fits as well, because the existing helpers already live in PaperDetailActivityTest. With the calls in place, PaperViewActivityTest no longer needs TextView or ShadowDialog, and those imports go. PaperDetailActivityTest still reads the label after bookmarking, so it looks it up locally before calling the helper.

The helper's settle() waits on ServerTestCase.working(). That check is being restructured so the current thread is skipped before any of its frames are examined. It should give the same result as before, only clearer. The assertions after bookmarking stay as they are: the bookmark index equals page2, and the favourite's sourceId is "a2". They confirm the helper still waits long enough for both the bookmark and the favourite to reach the server state.